The About screen's code uses misleading names. The feedback button's listener class is called a "feature" listener, and the view bound to the fbFeature button is named clearView. Both names suggest the wrong purpose. They should be renamed to match what each control does, so the screen is easier to read and maintain.

In AboutActivity, feedbackView is bound to fbFeedback, but its click listener is AboutFeatureClickListener. That class's own doc comment says it starts the feedback email, so the name does not describe what it does. The field for the fbFeature view is called clearView and gets AboutActionClickListener. Nothing in its wiring suggests clearing anything, and it is probably the rate action. I will rename the field to rateView and rename the listener class to AboutFeedbackClickListener. The class rename moves the file, so its declaration and constructor change with it.

This is a rename only. The layout ids fbFeature, fbFeedback and fbWebsite stay as they are, and each button keeps the same listener it has now. I am not renaming the fbFeature id, because that would also mean changing the layout XML. I still need to check for other references to AboutFeatureClickListener. If there were a test, it would confirm that each About button still triggers the same action as before.